Null-safe equality and comparison checks are spread across several helper classes under different names. This file uses ValueChecks, other files use runtime.Checks, jvmkit.Checks or I3.l_2, and some of these helpers even take their arguments in a different order. That makes the code hard to read and easy to get wrong. The goal is one standard Kotlin intrinsic for these checks across the whole codebase, with behaviour left unchanged.

In FocusTargetComparator, the compare method resolves each focus target to its LayoutTreeNode through NodeLookup.requireLayoutNode. If the two layout nodes differ, it builds each node's ancestor chain, root first, and walks both chains. At the first index where they differ, it returns the comparison of the two ancestors' place orders. All of this goes through ValueChecks.areEqual and ValueChecks.compare. Sibling classes do the same work through runtime.Checks, jvmkit.Checks and I3.l_2.a, and at least runtime.Checks.checkNotNullParameter takes its arguments as (name, value). Kotlin's Intrinsics class provides areEqual, compare and checkNotNullParameter, with the value first, and other classes are moving to it. So I switch this file to kotlin.jvm.internal.Intrinsics rather than keep a local wrapper.

The change here is mechanical. Swap the import, then replace the single areEqual that guards against identical layout nodes and the areEqual/compare pair inside the chain loop. The control flow stays exactly as it is. Two targets on the same node still fall through to return 0, and the prefix case is still handled after the loop. Before dropping ValueChecks I still need to confirm it has the same null semantics and the same int comparison as Intrinsics; I expect it does. A test should pin down three things: two targets on one layout node compare as 0, siblings order by place order, and a node compared with its descendant keeps its current result.